The startup routing no longer builds against the app's reworked shared APIs. The MFA check now lives with the other feature flags, and the user profile manager, walkthrough preferences and public deep-link manager have new accessors. The startup decision must keep behaving exactly as it does today. Users who are not validated go to email validation unless MFA is on. Users who have not finished the walkthrough see it. Everyone else lands on a pending public deep link, or on home.

`resolveStartupLink` makes its decision in three ordered steps. First, if the active profile is not VALIDATED (a null profile counts too, through the safe call) and MFA is off, it returns `FtueRouter.DeepLinkBuilders.emailValidationLink()`. Second, if the walkthrough is not completed, it returns the walkthrough link. Otherwise it returns the pending public deep link, falling back to `RootRouter.DeepLinks.homeLink()`. The calls it depends on have moved or been renamed:
- `MfaSettings` gives way to `FeatureFlags.isMfaEnabled`, matching how the deep-link manager now checks MFA.
- The profile manager exposes `getActiveProfile()`.
- Account state and walkthrough completion are properties rather than getter calls.
- The pending link comes from `takeAnonymousLink()`.

I only swap the call sites and keep the ordering, the null handling and the negations unchanged, so nothing about routing shifts.

One thing needs checking. `EntryPointActivity` reads the pending link through `getAnonymousLink()`, while I call `takeAnonymousLink()` here. If "take" consumes the link, the order in which these two run matters, and I should confirm that the link is not cleared before the activity dispatches it.

Tests should pin down four cases:
- A null or unvalidated profile with MFA off yields email validation.
- The same profile with MFA on skips email validation.
- An incomplete walkthrough yields the walkthrough link.
- A pending link wins over home only after both checks pass.